Several command branches in the AI Ajax servlet swallow exceptions silently. Some catch blocks are empty, and one only calls printStackTrace. When something fails while building or writing the JSON response, the client gets an empty or truncated 200 response and there is no useful server log entry. Failures should be logged through the servlet's existing logger at a severe level, with the full exception. The client should receive an HTTP 500 whenever that is still possible. This lets the front end detect errors and lets operators diagnose them.

In doGet and doPost, each command branch wraps its work in a try/catch. At the end it gets response.getWriter(), prints a JSON object and closes the writer. The catch blocks do nothing, except the one around the submission branch near the middle, which calls e.printStackTrace(). Any exception from parsing parameters, querying, or building JSON is lost. The client sees a normal status with no body or a partial body, and nothing reaches the class's java.util.logging Logger.

I plan to add one private static helper that takes the response and the exception. It logs at Level.SEVERE with the exception attached, so the stack trace goes to the configured handlers instead of stderr. Then it calls response.sendError with SC_INTERNAL_SERVER_ERROR. Every affected catch block calls this helper, which keeps the six sites consistent and avoids copying the same lines into each. I am not writing a JSON error body. The branches differ in what the client expects, so a plain status code is the least intrusive signal.

The main edge case is an exception thrown after output has started. If the writer was already flushed or closed, sendError throws IllegalStateException, and that would replace the real error. So the helper checks response.isCommitted() first and only calls sendError when the response is not committed. sendError itself can throw IOException, so the helper declares it. Both doGet and doPost already throw IOException, so the callers need no change. I should still check that the logging Level import is present. Tests should force an exception inside a branch before any write and assert status 500 plus a SEVERE log record. A second test should cover an already committed response and assert that only logging happens, with no secondary exception.